FacebookLoginActivity is renaming its subclass hooks to onFacebookLogin, initViews and startFacebookLogin. GuideActivity still uses the old names, so it will stop compiling or lose its hooks. The guide screen must keep showing its layout, starting Facebook login from its OK choice, and handling the logged-in user as it does now.

Right now GuideActivity overrides handleAuthedUserResponse and passes the response on to handleAuthedUser with the final flag set to true. It overrides initContent, which sets activity_guide as the content view and, on Lollipop and later, sets the status bar colour. In the dialog's click handling, the ok_button case calls facebookLogin() and cancel does nothing. Both overrides carry @Override, so once the base class switches to the new names this class fails to compile rather than silently skipping its hooks. The fix is to rename the two overrides and the one call to match, and leave the bodies alone.

I could keep the old names in the base class as aliases, but that would leave two entry points for the same hook and invite drift, so I would rather move every subclass over. The behaviour has to stay exactly the same, including passing true to handleAuthedUser. The other subclasses of FacebookLoginActivity probably need the same renames and still need a look. A test should check three things: the guide layout still loads, choosing OK starts the Facebook login, and a logged-in response reaches handleAuthedUser with true.